Debug log lines that pass an object alongside the text often show only the text; the object never appears. When it does appear, an array prints as an unreadable type-and-hash string. Debug output should always show the object after the text, with array elements readable.

Right now the non-throwable branch hands the object to `_logger.logp` as a message parameter. A java.util.logging formatter only substitutes parameters when the text contains a placeholder such as {0}. Plain messages therefore drop the object entirely. Arrays fare no better: their default string form is a type name and a hash.

I build the final string myself and log it with no parameters: the text, a space, then the value. For `Object[]` I use `Arrays.deepToString`, which also expands nested arrays. Anything else goes through `String.valueOf`, so null shows as "null". Primitive arrays such as int[] are not `Object[]`, so they still print in the default form. The throwable branch stays as it is, keeping stack traces.

Because parameters are no longer passed, any caller whose text contains {0} would now log that placeholder literally. I probably need to search the callers for this. Tests should cover:
- a plain string,
- null,
- a flat and a nested array,
- that a throwable is still attached as thrown rather than folded into the text.